In BleScanConnection, the field holding the OBD data reader is named dataReader2. The name says nothing about what the field is for, and the trailing "2" suggests a second reader or a leftover duplicate. Anyone reading the scan callback, the direct-connect path, or DeviceMessageHandler has to work out that it is simply the OBD reader. The field should get a descriptive name that makes its role obvious, and every use in the class should follow. Behaviour must not change, because this is purely a readability cleanup for maintainers.

Right now dataReader2 is assigned in two places. One is the scan callback, where a found device's address matches bluetoothDevice. The other is the else branch of the connect path. In both, it gets a reader from getDataReaderFactory().createObdDataReader(), has setVbusData(null) called on it, is connected to the device with deviceHandler, and is passed to setDataReader. The third use is inside DeviceMessageHandler: on message 2 it reads owner.dataReader2, clears vbus data, and sends the OBD_SERVICE/OBD_MEASUREMENT request with obdHandler as the callback. So this field is always the ObdDataReader created for this connection. The "2" probably just keeps it apart from the reader the base class stores through setDataReader, which makes for a confusing name.

I'm renaming it to obdReader, which matches its type and the ObdMessageHandler/obdHandler naming already in the class. I thought about dropping the field and always fetching the reader back from the base class. That would mean casting to ObdDataReader in the handler and would change structure rather than just naming, so a plain rename is the smaller, safer step. The field is private, so the change stays inside this class. The nested static handler reaches it through owner, and that reference has to be renamed too. That matters: missing it is a compile error, not a silent bug. I should still search the project for string or reflective references to the old name, though nothing like that is probably there.

No logic changes. The order of calls stays the same in both assignment sites, and the comments about message 4 being a disconnect and message 2 triggering the measurement request stay in the scan callback. If tests exist, they should keep showing that message 2 sends request id 2 on the reader created by the factory, and that a matching scan result replaces the reader after stopDataReader.